Every UI statistics call in the dialog fragment's lifecycle, and likewise in the activity, fragment and record-listener base classes, is wrapped in a catch-all that silently drops any Throwable. Broken statistics code never surfaces. Records can go missing or end up half-written, and nobody notices. Statistics failures should propagate like any other error, so that bugs in the tracking layer show up during development and get fixed instead of being swallowed.

Right now TTSDialogFragment calls UiStatistics in onCreate, onStart, onStop, onPause and onResume. Each call sits inside a try whose catch (Throwable ignored) only says that statistics failures must not affect the page. The onStart logic starts a fresh record when hasRecord is false, and onStop calls onStop followed by commit. An exception in onStop therefore skips commit silently, and the next onStart may or may not start a new record, depending on what state was left behind. Catching Throwable also swallows Errors, not just the statistics bugs. The same pattern runs through TTSActivity (including ActionReplayer.dispatchPendingAction and backPress), through TTSFragment, and through the focus, expand, collapse, text-watcher and page-change record listeners. I'll remove the wrappers in all of those places together, so the lifecycle and event paths behave consistently.

I could narrow the catch to specific exceptions or log before swallowing, but either way the failure would stay hidden at runtime, and that's the underlying problem. I'll call straight through and keep the order and conditions exactly as they are, including the hasRecord check and updateUniqueId before re-creating a record. Since a throw will now propagate out of lifecycle methods, UiStatistics probably needs a look for null or unset state that it used to get away with. A test should check that an exception from UiStatistics.onStop propagates rather than being ignored, and that a normal stop/start cycle still commits one record and then starts another.